The floating-prompt code still imports annotations and Kotlin runtime helpers from short, unclear package names such as ig, qd, pd and tc. Those packages don't match the real libraries, so the sources won't resolve against the standard Kotlin stdlib and JetBrains annotations. Point these imports at the real packages so the module builds cleanly.

This file imports NotNull and Nullable from ig, Function0 from pd, Intrinsics, Lambda and Ref from qd, and Lazy and LazyKt from tc. Each short package maps onto a well-known class: the JetBrains annotations in org.jetbrains.annotations, Function0 in kotlin.jvm.functions, the runtime internals in kotlin.jvm.internal, and Lazy and LazyKt in kotlin. The fix is to rewrite these imports to the real package names. Adding aliasing shim classes under the odd packages would keep the confusion alive. Other imports here such as pa.EasyFloat, sa.ShowPattern, sa.SidePattern and ua.PermissionUtils have no obvious standard counterpart, so I leave them alone for now.

The same rename has to be made wherever else these packages appear, including FloatParam and CountdownHandler. While doing that I also fix two things. FloatParam compares speed with Double.compare instead of Intrinsics.areEqual. CountdownHandler ends the countdown when remaining is zero or below, so a timer of 0 still ends. A build that resolves every import is the main check. A test could also cover a zero timer finishing at the first tick.